The runnable in ServerActivity$1, which applies a server result and posts a ServerRetryTask, is cluttered with very long, unreadable string literals in its state-machine branches. Many of them sit in branches that appear to do nothing except reassign the state and loop again. They bloat the class and make the real control flow (setting the mode, checking the host, posting the retry task, returning) hard to follow and review. I want these filler values trimmed so the class is smaller and easier to read. Every path that does real work must behave exactly as it does today.

The run method drives everything through nested while/switch loops. The outer switch keys on state.hashCode() XORed with a chain of constants. Inner loops key on innerState.hashCode() ^ 0xb6e1c6e3 and checkState.hashCode() ^ 0x3f6568d7. A handful of cases carry the real work: config.setMode(result.mode), the host.isEmpty() check, runOnUiThread(new ServerRetryTask(task, config, result)), and the return at -49655942. Many other cases only assign another long literal and continue. Those are the ones I want to shrink.

The problem is size and noise, not behavior. Each of these literals is dozens of characters long, and each one takes space in the class. They also hide which transitions matter. The branches I'm targeting, such as -1532239985, -719027166, 1865601930, -1149884267, 1145705383, 1496162678 and 336475719 in the outer switch, plus similar ones in the inner and check switches, look like they lead nowhere useful. I can't simply delete the cases. That would send those hash values to default, which also just continues. I'd rather keep the structure intact and only swap each literal for the empty string. That is the smallest edit that keeps every case label and every continue target in place.

The catch is that "" is not inert. Its hashCode is 0, so after one of these assignments the next dispatch value becomes the bare XOR constant of that switch. For the outer switch that is 0xd ^ 0x399 ^ 0x378 ^ 0xb853f437. For the inner one it is 0xb6e1c6e3, and for the check loop 0x3f6568d7. I need to confirm that none of these constants equals a case label in its own switch. If one did, an empty state would silently route into real work. If none do, an empty state falls to default and spins. That is only harmless if these branches are never actually entered from the live paths. So I have to trace the transitions from the initial state and from each working case. I want to be sure the edited cases are probably unreachable, rather than assume it. Anything reachable keeps its original literal. That is why the transitions out of the working cases stay as they are, including the conditional checkState assignment after host.isEmpty().

There are nested labelled loops here: continue outer and continue hasNextCheck. An empty innerState or checkState only affects its own loop, so the labels need no changes. I'll also leave the default: continue arms alone, since the trimmed branches now depend on them.

Other files probably get the same treatment. Each needs the same check that its switch constant doesn't match a case label. I'll apply the same rule everywhere: shrink only the filler assignments, and never touch a transition that leads into real work.

For tests, I want the observable behavior of this runnable pinned down. With a result whose mode is set, config.setMode should receive result.mode. The empty-host and non-empty-host branches should reach the same outcomes as before. A ServerRetryTask should be posted through runOnUiThread on the task's activity, and run should return rather than hang. A timeout on the test catches the failure I'm most worried about, an empty state spinning forever in a default arm. Comparing calls on mocked config and activity objects before and after confirms nothing was rerouted.